Every horizontal flip of a sprite in the game is written as transFlip(2). That covers the climber's facing changes, mirroring the left hand, patrol enemies turning around, and the boss turning at world edges. The bare 2 only means "mirror" because it happens to match the MIDP sprite transform value for a horizontal mirror, and CSSprite also checks flip == 2 to decide when to negate scaleX. Readers can't tell what the number does, and the call sites and the check could drift apart. The flip calls and that check should say plainly that they mean the standard horizontal mirror transform, with behaviour unchanged.

The climber turns by calling transFlip(2) in many places: when it lands with facing == -1, in changeToFly, in the jump and wall-walk branches, in the two boss knock-back paths, and once on leftHand so it mirrors rightHand, since both are clones of the same template. In CSSprite.transFlip the argument goes through transFlipNext to pick the next flip state. Then a separate check, flip == 2, negates scaleX. The code after that call sets facing = scaleX, so it relies on transFlip(2) really being the value that flips scaleX. Nothing in the source says why 2 means "mirror horizontally".

The value 2 is the MIDP constant Sprite.TRANS_MIRROR from javax.microedition.lcdui.game. The flip table in CSSprite is probably laid out in the same 0–7 order as the MIDP transforms, so that constant is the right name. I could add a private FLIP_H = 2 to CSSprite instead. But that would create a second name for a platform value that already exists, and anyone who knows MIDP already understands TRANS_MIRROR. Referencing Sprite only for its constant costs one import per file and no runtime behaviour, because the constant is a compile-time int and gets inlined.

The comparison in CSSprite has to change at the same moment as the callers. If only the callers change, the code still works, but the magic number stays in the one place where it carries the most meaning. I am changing the flip == 2 test to flip == Sprite.TRANS_MIRROR, and adding the import to Climber, CSSprite, CSACTWorld (the case 3 spawn that sets scaleX = 1 and mirrors), and GameStage (patrol turnarounds, player knock-back, boss edge turns). I'll grep for any remaining transFlip( calls with a literal argument, and for other literal transform values passed anywhere, so nothing mixes styles. I won't touch calls that pass other values, if any exist, since they aren't horizontal mirrors.

One edge case is name collisions. This project's sprite class is CSSprite, not Sprite, so importing javax.microedition.lcdui.game.Sprite shouldn't shadow anything in the dradeRio package or in the GameStage package. That package still needs a check for a class named Sprite. If one exists, I'll use the fully qualified name there instead of the import. Also, the game.Sprite class must be available on the target profile. Any MIDP 2.0 device has it, and the Graphics import already assumes lcdui.

Because the change is meant to be behaviour-neutral, a test should pin that down. After transFlip(Sprite.TRANS_MIRROR), scaleX must be negated and flip must equal transFlipNext(oldFlip, 2). Two mirrors in a row should restore both the original flip index and the original scaleX. A Climber built from the template should still have leftHand mirrored relative to rightHand. Beyond that, a quick play check of the climber turning left and right and the boss reversing at the world edges would confirm that nothing moved.